The chart-selection listeners in WaterActivity cast the chart's first data set to IBarDataSet, even though the value is stored straight into an IDataSet variable. The IDE and lint flag these casts as redundant. They should be cleaned up, matching similar cleanup elsewhere, without changing how highlight colours behave.

In both onValueSelected and onNothingSelected, I take chart.getData().getDataSetByIndex(0), cast it to IBarDataSet, and then assign it to a variable typed IDataSet. The variable only uses getEntryIndex and setValueTextColors, and both are reachable through IDataSet. So the narrowing cast adds nothing, and it is probably already covered by the chart data's generic type. It is noise that trips the redundant-cast inspection. The same cleanup applies in StepActivity, AnalyticsFragment, ChatViewModel and the other places that cast results which are already typed.

I could instead retype the variable as IBarDataSet to keep the bar-specific intent. But nothing here needs bar-only methods, so I will just drop the cast and keep IDataSet. The cast to BarEntry on the selected entry stays as it is. Behaviour should be the same, because the first data set of this bar chart is a bar set. A quick check should confirm that selecting a bar still shows its value and that clearing the selection hides the value text again.